The IM utility classes do not build. The session preview helper, which produces the prefix and last-message preview text for the message list, refers to the module's string resources through a `R$string` import. The compiler cannot resolve that name, so the module fails before anything runs. The same problem exists in the neighbouring group-notice formatter and time formatter. I want these classes to refer to the IM module's string resources in the normal way so the module compiles again. Every label shown to users, such as the live, video, post and picture placeholders and "not supported", must stay exactly as it is.

`SessionToMsgUtil` builds two kinds of text. The prefix depends on the comm type. Case 8 uses a post label and case 9 uses the live-room activity text. Other branches take their label from `mSubscript` entries ("LeftUp", "RightUp") and fall back to the localized search-live or video string when the lookup throws. `getSessionPreview` starts from either `app_message_nosupport` or `not_support_upgrade`, depending on `isAppMessage`. For picture messages it uses `messenger_picture_tooltip`, and adds the sender's nickname in front when the session type is 5. Every one of these lookups goes through a class imported as `com.dallevex.nimo.im.R$string`.

That import is the cause of the failure. Android generates `string` as a nested class inside the module's `R`. Java source has to name a nested class by its canonical dotted form, `R.string`. The `$` form is only the binary name, and it is unclear why it is written that way here. In any case `javac` does not resolve it as a source-level type, so every reference to `R$string` fails. The fix is to import `com.dallevex.nimo.im.R` and write `R.string.x` at each use. I am keeping the `R` import and qualifying each use, rather than importing `R.string` on its own. That matches common practice, reads clearly at the call site, and leaves room if these classes later need other resource types. The resource names stay the same, so the lookups go through the same `ResourceUtils.getString2` / `getStringFrom` calls with the same ids.

There are no behavioural edge cases here. Every branch keeps the resource it used before. Each fallback `catch` still returns the same localized label. The `isAppMessage` choice and the session-type-5 nickname prefix are untouched. One thing to check is that each of these string names actually exists in the IM module's resources and is not only defined in some other module. If one comes from elsewhere, `com.dallevex.nimo.im.R` may still expose it through merged resources, but that depends on the build setup. The compiler will tell me.

The same broken import is in `JceMsgStringFormat` and `TimeUtils` in the same package. They use the group-chat join/quit/removed/invite notices, `not_support_upgrade`, and `yesterday`. They need the identical change, or the module still fails to compile. Other files in the tree are changing at the same time for unrelated reasons, and I am leaving those alone here.

The main check is that the module compiles. Beyond that, a test of `getSessionPreview` should pin down three things. A session with no message items returns the "not supported" text for each value of `isAppMessage`. A picture message in a session of type 5 gets the sender-nick prefix, and one in any other session type does not. Where a small test exists for the prefix builder, cases 8 and 9 should produce the post label and the live-room activity text.